The parameter naming in ImageCache is misleading. getImageFile and saveBitmap take a file name as their last argument, but the parameter is called imageURL. That suggests a URL is used as a path, even though their docs say "cache file name" and the caller passes cacheName. The parameters should be named for what they hold so readers stop confusing the download URL with the cache file name. Behaviour must not change.

In ImageCache, getImageFile resolves a file under the private directory returned by getDir for the location's directory name, and saveBitmap writes into it. Both call their last parameter imageURL, while their Javadoc calls it the cache file name. The download path already keeps the two apart: it calls downloadBitmap with imageURL and then passes cacheName to saveBitmap. So inside these helpers, "imageURL" describes the wrong thing. Someone reading getImageFile could think a raw URL becomes a file name. I'll rename the parameter to cacheName in both signatures and their @param tags, and update the call from saveBitmap to getImageFile. While I'm in the download branch, I'll return saveBitmap's result directly instead of going through the local variable image. That is purely cosmetic.

This is the same kind of cleanup as the sibling renames elsewhere: subject to sessionId in the statistics endpoints and requests, cacheSizeInMiB to cacheSizeInBytes, and mLearningStatistic to mOverallStatistic. Because the helpers are private, no outside callers need updating. Inside the class, callers pass arguments by position and are unaffected. Nothing about paths, existing-file handling or compression changes. There is no new behaviour to test. A round-trip check, where downloading an image yields a file named by cacheName in the right directory and a second save returns the existing path, should still pass unchanged.